The view binding classes, this route-points item binding among them, look up their child views through R.IdResources instead of the standard R.id constants. Each view lookup needs to reference the usual generated id class so the bindings compile and resolve the right views.

Inside the missingId block, ItemRoutePointsBinding assigns id from R.IdResources.iv_arrow, iv_route_point and tv_title before each ViewBindings.findChildViewById call. The block breaks out on the first null and leaves id naming the failed view. The problem is only the qualifier. Android generates view ids as nested R.id fields, so R.IdResources probably does not resolve at all. I will switch each reference to R.id and keep the same field names, lookup order, casts and break-on-null flow.

I could add an alias class named IdResources instead, but that would paper over the naming everywhere. The same substitution is needed across the other bindings, such as the dialog, subscription item and full-info activity ones, plus files I still need to sweep. A test should inflate each layout and check that bind succeeds. It should also check that a missing id produces an exception naming that resource.